A CartItemUpdateParam that goes through a Parcel, for example when passed between screens, comes back with its unit price and subtotal set to null. Only the model, quantity and unit survive. Both prices should survive the round trip so the receiving side can show and use them.

Right now writeToParcel writes modelId as a long, num as a Serializable and unitId as a long. The Parcel constructor reads them back in that same order. unitPrice and subTotal are never written, so a copy always has them null. The existing test even pins this down with assertNull, and its name says the parcel keeps no prices. Both fields are BigDecimal, like num, so I'll handle them the same way with writeSerializable and readSerializable plus a cast. That is also null-tolerant, which matters because the prices may not be set. I'll append them after unitId on both sides so the order stays symmetric. Keeping modelId as the first long written matters too, since the test reads it raw from the parcel.

The test needs to flip. It gets renamed to say prices are kept, and it asserts that unitPrice is 3 and subTotal is 7.5 on the copy, not null. The unused assertNull import goes. The checks on num, unitId and the leading modelId stay as they are.